In the JMS connection helper, get() and print() declare locals that are set to null, assigned straight after, and used only once. print() also casts through an extra Object variable. This clutter hides what the methods do. Tidy it up without changing behaviour.

Right now get() declares clustertype and broker as null and then assigns "etl" and Config.broker to them on the very next lines, followed by blank lines and stray whitespace. broker is used only to call startNewJMSConnection. print() repeats the same null-then-assign pattern for broker. Its browse loop also pulls each element into an Object obj and then casts it to Message on the next line. None of this does anything; it is leftover noise. I'll initialise clustertype where it is declared, pass Config.broker straight to startNewJMSConnection, and cast nextElement() in one step. I keep clustertype as a local because the rest of get() probably still uses it, and I need to check that before removing anything more.

Behaviour has to stay the same. Config.broker is still read at the same point, just before the connection opens. The cast can still throw ClassCastException on the same element as before. The message count and printing are unchanged. This is the same cleanup as the other files getting dead-local and cast removal, so no new tests are needed beyond checking that get() and print() still connect and browse as they did.